The project has two near-identical single-value wrapper types for passing a captured value into click listeners: refs.ViewRoot and ref.Holder. They should become one shared type, so the listeners agree on a single holder. The favorite-button handling in ItemActionClickListener must keep working as before.

In ItemActionClickListener's case 0, the captured holder is cast to refs.ViewRoot. Its value field is cast to a ViewGroup, and btn_favorite is looked up in it. The checkbox's checked state then goes to stationView.buttonCallback.onFavoriteChanged along with the station. ActionClickListener3 uses ViewRoot the same way for a VehicleAction. DialogClickListener imports a Holder from the separate ref package. Having two wrappers for one job is the whole problem. I am folding them into refs.Holder, which keeps the public value field, so only the import and the cast type change here. The lookup and callback logic stay the same.

Every place that still creates a ViewRoot for this listener has to create a Holder now. Otherwise the cast in case 0 throws a ClassCastException at click time, not at compile time. I still need to check those call sites. A test should click the favorite button on a StationView and check that onFavoriteChanged gets the checkbox state and the right CytaDor.